The shared utility class can validate e-mail addresses and fill templates, but it cannot check a phone number or turn rich-text HTML into plain text. The new SMS group-send form needs to reject bad mobile numbers. Report exports, such as visit reports, need rich-text fields shown as readable text on one line rather than raw HTML tags. Both should be simple static helpers.

Today the class has only an e-mail pattern and a `${...}` template pattern. The SMS form will carry a list of mobiles, and each one needs checking before sending. I'll add a precompiled pattern next to the others, anchored, for 11 digits starting with 1. The check will trim the input and return false for null, so callers don't have to guard. It's deliberately loose: no carrier-prefix rules, which would go stale. A test should pin that 10 or 12 digits fail, a leading 2 fails, and a number with surrounding spaces passes.

For HTML, a parser library would be heavier than these exports need. A regex pass is enough: `<br>`, `<br/>` and `<br />` in any case, `</p>` and `</div>` become newlines, every other tag is stripped, and a few common entities are restored. `&amp;` is decoded last, so `&amp;lt;` becomes the literal `&lt;` instead of `<`. Null passes through as null. The one-line variant used for Excel cells reuses that text and collapses each newline and the whitespace around it into a single space. Tests should cover nested tags, entity order, null, and text that is blank after stripping. Callers in the export code probably still need wiring up, which I'll look at separately.